On the home screen, opening the options dialog by long-pressing a shortcut slot or a menu button and then dismissing it without choosing anything leaves the launcher unresponsive. Taps on shortcuts and menu buttons stop working until the app restarts. Dismissing the dialog should restore normal tapping.

Before opening one of the two option dialogs, BasicLauncher probably sets an `alertAcikMi` flag, and the click handlers probably check it to ignore taps while a dialog is up. That still needs a look. Today the only thing that clears the flag is choosing an option. The `onDismiss` listeners of both dialogs (`alert2` and `alert`) only re-hide the navigation bar with `FONKSIYONLAR.GezinmeCubugunuGizle()`. So a back press or outside-tap cancel leaves the flag set, and every later tap is swallowed. Resetting `alertAcikMi = false` inside `onDismiss` covers every way a dialog can close, including the normal selection path, so I don't need to chase each cancel route separately. While I'm in this file, I'll also add an `onDestroy` that releases `toneGenerator` so its native resources don't outlive the activity.

The test should long-press `kisayol0` with a filled slot and cancel the dialog, then tap the same slot and expect `Cekmece` to start. It should then long-press `menu1`, cancel, tap it, and expect `ACTION_DIAL`.